In the location picker, each static map preview is fetched from the map URL and decoded, but the stream and connection are never closed. Picking or searching for locations repeatedly can therefore leak network resources such as sockets. The preview should still load and display as it does now, and the stream and connection should always be released afterwards, even when decoding fails or an exception is thrown.

Right now the background thread builds a map URL with IMUtil.gmapUrl and passes new URL(gmapUrl).openConnection().getInputStream() straight into BitmapFactory.decodeStream. The result is then posted through handler. Neither the connection nor the stream is kept in a variable, so nothing can close them. The MalformedURLException and IOException catches only print the stack trace. Each preview therefore probably leaves a socket or buffered stream open until garbage collection, and location lookups can happen many times.

I'll declare the URLConnection and InputStream before the try and assign them inside it. A finally block then closes the stream if it was opened, catching and printing any IOException from close() so cleanup never throws. It also disconnects the connection, but only when it is an HttpURLConnection, because plain URLConnection has no disconnect. I considered try-with-resources, but it is probably not available at this code's language level, and it would not handle disconnect anyway. The finally must cope with failures at any stage: openConnection throwing leaves both null, and getInputStream throwing leaves only conn set. Both cases need null-safe guards. Decoding and posting the bitmap stay the same. This needs new imports for InputStream, HttpURLConnection and URLConnection. A test should check that the stream is closed and the connection disconnected on success, when decoding returns null, and when getInputStream throws.